The main activity has three problems. Network lookups that finish after the user has left the screen still try to update it and can crash. The scan result, which carries the Wi‑Fi and account passwords, goes into the log in full. And when the camera permission is refused with "don't ask again", the app requests it again at once, so the user is stuck in a loop of toasts. I want late results ignored once the screen is gone, the passwords masked in the log, and re-asking kept to the case where the system still shows a prompt.

Several AsyncTask callbacks in this activity do their work in onPostExecute without checking whether the activity is still alive. These are the Wi‑Fi and router probes, the result-list fetch and the token login. They call showWindowType(4), parse JSON and drive the web view. If the user leaves while a request is pending, the callback runs against a torn-down screen. My guess is that teardown clears mWebView, which makes it a cheap signal that the page is closed. I'll put an early return on mWebView == null at the top of each of the four onPostExecute bodies. Cancelling each task in onDestroy would mean keeping references to all of them. A single guard inside each callback is smaller and covers every path. A test should set up the activity, start a router probe through the permission-granted path, destroy the controller before it settles, and check that nothing throws. The Host helper needs to expose its ActivityController for that.

The scan handler logs the raw CaptureActivity.KEY_DATA string before splitting it on "&". That string includes wifipwd and userpwd. I'll keep the log line, which is still useful for debugging, but mask every value after "pwd=" up to the next "&". One pattern covers both fields, and the rest of the string stays readable. The test should find the masked string in the log and must not find the actual password values anywhere in it.

In onRequestPermissionsResult, a refusal shows the "请授予权限" toast and calls requestPermissions again with no condition. After "don't ask again" the system refuses immediately, so this loops. I'll keep the toast and only re-request when shouldShowRequestPermissionRationale is true for PERMISSIONS[0]. There should be two tests. With rationale set to true, a refusal still triggers a new request, and granting it next leads to the scan dialog. With the default of false, the last requested permission stays the same object after the refusal.